The group editing screen is hard to read because its locals carry throwaway names. One name, `temp`, holds a checkbox selection in one place and a list of display labels in another. Others are `temp1`, `temp2`, `foundObjs`, `grpMembers`, `p`, `l`, `fac` and `commFac`. `isAway` is actually true when a share already exists under the group's name. Anyone working on membership saving or the share and status menus has to decode these first. I want every such local given a name that says what it holds, with comments updated to match. Behaviour must stay exactly the same.

The save path in this form does four things. It reads the group's current members from `selectedItem.getMembers()` into `foundObjs`. It turns the chooser's boolean array (`temp`) into a vector of chosen roster items (`grpMembers`). It strips the group name from any member no longer chosen, building a shorter array in `temp1`. Finally, it appends the group name to newly chosen contacts through `temp2`. The enter handler reuses `temp` for a `String[]` of chooser labels and `foundObjs` again for the members it preselects. The menu builders use `p` for the `ShareTracker`, `isAway` for "a share exists under this name", and `l`, `fac` and `commFac` as write cursors into the command arrays.

None of this is wrong. The cost is in reading it. The surrounding comments already explain intent in terms the names don't carry. The worst case is `isAway`: it is set from `findShare(...) != null` and decides whether status string 321 replaces 366. Nothing about presence is involved. `temp` meaning two unrelated types in two methods is the next most confusing.

I'll do a pure rename and leave structure alone. I'll use `members`, `chosenMembers`, `selection`, `remainingGroups`, `newGroups`, `names`, `tracker` and `isShared`, with `commandIdx` for every array write cursor. The share-tracker lookup is duplicated between cases 3 and 4, and it is tempting to pull it into a helper. That would change control flow in a change that should be trivially reviewable, so I'll leave it. I'll also keep `idx` in case 4 as it is. It counts the entries after the first two that size the `commands` array, which is a different role from the cursor. The existing comment explaining that the array holds 2 + 3 = 5 entries just needs its cursor name updated.

Scoping needs care. Each `case` body is braced, so reusing `commandIdx` in the access menu, case 4 and case 5 is legal. `members` appears in two methods, so there is no clash. I still need to check that none of the new names shadows a field of the form, especially `members`, `names` or `tracker`. If one does, a later edit could pick up the wrong variable without any warning. Case 4 declares `tracker` and `isShared` inside its own block. The group branch in case 3 declares the same names in its nested block. I'll confirm those blocks don't overlap.

Comments and end markers have to move with the names. These include the note that removed members leave the vector so `k` only advances for kept ones, and the note that `members` then holds only kept members. The `//END: if (isAway)` and `//END: if(p != null)` tags also need updating. A stale `foundObjs` in a comment would bring back exactly the confusion I'm removing.

Since behaviour shouldn't move, the existing suite is the main check. If anything is missing, it is a test of the membership update itself. A contact deselected from group G with groups ["A","G"] should end up with ["A"]. A contact with a single group should end up with null groups. A newly chosen contact with ["A","B"] should get ["A","B","G"], and one with no groups should get ["G"]. Each changed contact should land once in `updateRosterItems`. A second test should check that the status entry flips to string 321 only when the tracker finds a share under the group's name.